The group-buy test has two gaps. On the invite page it taps a button by its internal id, not by the "去参团" label a user actually sees. In "my group orders" it only checks that "查看好友" appears, so a layout bug where each row stretches to the full list height would go unnoticed. Both checks should match what a user sees on screen.

Today the test calls AppDriver.act(invite, "tap:btn_action") to join the group. That depends on the view id and passes even when the button's visible label is wrong. I want to tap the label a user sees, "去参团", through UserSteps.tapText. After that, the flow still waits for OrderConfirmActivity and checks "¥ 17.90". In the order list the test only asserts that "查看好友" shows up. A row inflated with match_parent height, or a row missing its parent, would still pass.

So I find the "查看好友" text view in the decor view and take its parent as the row. I assert the row's height is less than its container's height, meaning a row wraps its content. This assumes the text view's direct parent is the row and the row's parent is the list. That holds only for the current layout and probably needs a look if the item hierarchy changes. The View import is needed for the casts. Other tests in this batch get similar layout and label checks.